The web view screen still wires itself up through the old controller package under the activity tree. The shared web view controller code has moved into a module package with a different API. This screen needs to use that module code so there is a single web view setup path and the old package can go away. Page loading and the JavaScript bridge must behave as before.

Right now WebViewActivity builds a WebViewConfigurator, attaches the activity to it, wraps it in a WebViewController with a null first argument, and calls init with the activity and the webView. Those classes live in ui.activity.webview.controller. The equivalent pieces now sit in ui.module.webview.controller: XiaoyaBridgeImpl takes the configurator role and gets the activity through setActivity. BridgedWebViewListener takes the controller role and is started through onWebViewCreated. WebViewListener also comes from the module package now. I map each old call to its module counterpart one-to-one and keep the null first constructor argument, so the rest of the screen changes as little as possible. I also keep the extra addJavascriptInterface object that the activity registers afterwards.

The controller field's type probably has to change to BridgedWebViewListener or WebViewListener. Any other calls on the controller later in the file need checking against the new API, along with lifecycle forwarding and back handling. I should also look for other callers of the old package before deleting it. A test should confirm that after onCreate the webView has the bridge set up, and that the activity-specific JS interface still responds alongside it.